The upload path in NetworkTask keeps the response headers in a local called map2, even though there is no other map in that scope. The stray numeric suffix makes readers look for a first map that does not exist. Wanted: a plain, descriptive name for the headers variable, with behaviour left exactly as it is, so the upload flow reads cleanly.

In the upload branch of run(), after the scheduler checks, I declare a header map as map2 next to responseCode and body. It is filled from urlConnection.getHeaderFields() after getResponseCode(). It is then handed to every UploadResult the method builds: the one posted from the IOException handler, the one posted before rethrowing a Throwable, and the one carrying body on success. The "2" suffix means nothing here. It suggests there is another map to tell it apart from, and it hides that this is simply the response headers. The same cleanup is being done for the host1 constructor parameters in DataSaverCheck.

The fix is a rename to map at the declaration, at the assignment and at all three UploadResult constructions. I'm sticking to a pure rename rather than something like reshaping how the headers flow into UploadResult. That keeps the method's control flow and its null-on-early-failure behaviour unchanged. Before renaming, I need to confirm that nothing else named map is in scope in run(), such as a field or an outer local, so the new name doesn't shadow anything or fail to compile. No test change should be needed. The existing upload tests just need to keep passing, and they should still see headers on success and null when the connection fails before getHeaderFields() runs.